The lottery API interface won't compile: its HTTP annotations are imported from a package named y1XrkyfuxOGuuSLKwURfG, which provides no usable Retrofit annotations. The GET, POST, Path and Query markers need to resolve to Retrofit's real annotations so the endpoints build and work again.

Right now this interface imports four annotation names (mvuW28LjbhuV6fYZwY0QJt81k, wq0gwJwU3c5, VZA7N37yHAlosolj2ie, CsvO0ygqCAik96AH0As) from y1XrkyfuxOGuuSLKwURfG. That package probably doesn't supply Retrofit's annotations, so the method and parameter annotations don't resolve. The names are unclear, but the way the other API interfaces map them settles it. They are POST, Query, GET and Path, the same mapping the other API interfaces (marathon, trading and so on) need. I'll repoint each one at retrofit2.http using an import alias.

Aliasing keeps every annotation site in the body exactly as it is, which means I don't have to rename each use. Renaming is the tidier option, but it would touch far more lines across many interfaces at once. I need to get each alias right: GET versus POST matters at runtime, and Path versus Query too, because a swap would send requests with the wrong verb or put parameters in the wrong place. A test should build the Retrofit service and check that registerForLottery issues the expected HTTP method and URL.